The callback dispatcher's types are wrong. It requires a custom executor type instead of any standard `Executor`. It also takes a decoding provider in place of a completed Play services `Task`. Callers cannot hand it real tasks or ordinary executors. Completed tasks should reach their listener on whatever executor is supplied.

`CallbackDispatcher.dispatch` takes a `DecodeByteCursor`. That name is used by `Provider` classes that build cursors by kind, which have nothing to do with task completion. The runnable that delivers results casts its task to `com.google.android.gms.tasks.Task` and calls `getException()` or `getResult()`, so anything else handed through would fail that cast. The constructor also demands a `CallbackExecutor`, even though `java.util.concurrent.Executor` is already imported and is all the dispatch needs. I'll make the constructor take `Executor` and `dispatch` take `Task`. I won't add overloads beside the old signatures, because those would leave the wrong types callable.

The kind filtering stays as documented: 0 forwards every task, 1 only failed ones, 2 only successful ones. This constructor still sets kind 0. Call sites that build dispatchers or call `dispatch`, probably where `Task` and `TaskCompletionSource` are used, need a look so they pass matching types. A test should push a succeeded and a failed `Task` through a direct executor and check the listener gets the result or the exception. It should also check that nothing is delivered when the listener is null.